At night the friend picker (the screen where a reader chooses a user from the people they follow) ends its list with the line "我是有底线的", and that line is hard or impossible to read against the dark background drawn behind it. The same end line appears on other lists, such as the favourites and follow lists, and has the same problem there. The end line should read clearly in night mode, at a contrast of at least 3 against what is drawn under it. Choosing a friend should still return that user and record them as recently chosen.

The test for the picker today builds UserChooseActivity in day mode and never runs the app's start-up colour task. It waits for user 2 ("执笔少年") to show up in the adapter, measures the RecyclerView with measure(0, 0), lays it out at 480 by 1600, and clicks that friend's row. It then checks three things: the activity finishes, the result intent carries id "2", and UserKV records "2" as the most recently chosen user. Nothing in it looks at how the screen draws at night, and nothing checks the end-of-list line at all.

The end line is probably the footer of the shared load-more view, and its text colour probably does not follow the night palette, so dark text ends up on a dark card. I will settle the exact cause in the production code. Here I want the picker's test to show the bug and then to hold the fix in place. The favourites and follow tests get the same night check, because the footer is very likely shared across those lists.

I am extending this existing test rather than writing a new one. The same setup (stub server, signed-in reader, seeded mutual follows) already produces a list that runs out, which is the only case where the end line appears. I also keep the click-through assertions after the new check. That way the night change cannot quietly break choosing a friend.

The setup needs two things. First, AppColorTask has to run before the activity is built, because it is the app's start-up task for icons and the colour card. Without it the night colours may never be applied, and the test would be measuring something the real app never shows. Second, night mode is switched on. Everything after that goes in a try/finally that switches it back off. Otherwise a failed assertion would leave the next test running at night.

The timing needs care. The end line only appears once the next page comes back empty, so I cannot check it straight after the first layout. I will poll with idleUntil until the text is actually drawn. The existing measure(0, 0) is unspecified in both directions, and that may not size the footer properly. So on every poll I measure with EXACTLY specs of 480 by 1600 and lay the list out again. That picks up the footer the adapter adds once loading ends. I leave the first measure, layout and main-looper idle as they are, so that the friend's view holder exists for the later click.

The test should pin down four things. "我是有底线的" is shown inside the list. Its contrast against what is drawn under it is at least 3. The friend row can still be clicked. The result id and the recent-choice record are both "2". If the fix turns out to be a colour that only works on one card colour, the contrast check in the other lists' tests should catch it.